The Sheet method that rebinds code chips to the library models of the same name is called refreshDigitalLinks, and its NVFrame parameter is called engine. Neither name says what the method does or what is passed in. The method and its argument should be renamed so that callers, such as the paste path in the schematic canvas, read clearly.

The method walks the sheet's items. For each code chip it formats the model's base name with NameFormatter and looks it up with CodeModel.findModel against the project. It then builds a new CodeChipBlock bound to the matching model, and the new chip keeps the old chip's scale, its place and its wires. The comment above the method already says it "replaces code chips with chips bound to the library model of the same name". Nothing about it is "digital links", and the argument is an NVFrame, not an engine. I'm renaming the method to relinkCodeChips and the parameter to frame, and leaving the body's behaviour as it is.

Every caller has to follow the rename. SchematicCanvas calls it on the clipboard sheet during paste, and I need to update that call. I still need to search the rest of the project for other callers of refreshDigitalLinks. Since the behaviour is unchanged, no new test is needed. The existing paste paths only have to compile and relink chips as they do now.